When the app finds itself running in an environment it should not trust, nothing clears what it has stored on the device. It should be able to wipe all of its local data: databases, preferences, files and caches.

ZaltavioSecurity currently offers only static helpers such as getRealmName, which returns "zaltavio.realm". Nothing removes what the app keeps on the device, so the code that reacts to an untrusted environment has nothing to call. I am adding one static entry point on this class, next to the other helpers. It uses CleanUtils from the blankj utilcode library instead of hand-written directory walking. I still need to confirm that this library is already a dependency, or add it to the build.

I clear internal databases, shared preferences, internal files, internal cache and external cache. The internal files step matters because the Realm file is probably stored under the files directory rather than the databases directory, so clearing databases alone would likely miss it. An open Realm instance, or preferences still held in memory, could survive or fail during deletion. Callers should probably close Realm first and end the process afterwards; that call site needs a look. A test should check that after the call the internal and external app directories are empty and the preferences are gone.